The SDK's dialog code passes bare numbers where Android framework constants are meant. The loading dialog's transparent window background is `new ColorDrawable(0)`, and the user center dialog uses 0 and 8 for visibility. Readers have to know or look up what these mean. Replace them with the named constants so the intent is obvious and behavior is unchanged.

In LoadingDialog's constructor, the window background is set to `new ColorDrawable(0)`. The nearby comment says this is meant to be transparent, and 0 is indeed fully transparent ARGB. Someone reading only the code line, though, could take it for black or a placeholder. `Color.TRANSPARENT` has the same value, so swapping it in only makes the intent explicit. It needs an import of `android.graphics.Color`. The dim amount and the ordering note about window features before `setContentView` stay as they are.

The same cleanup applies in UserCenterDialog. There the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and the doc comment that explained those numbers no longer needs to. Because every constant equals the literal it replaces, there is no behavior change and no new edge case. A test could at most confirm that the loading dialog's window background is still fully transparent. Compiling cleanly is the real check.